PrintJobParams exposes its color mode and media size through accessors oddly named getColorMode2 and getMediaSize2, and the print service calls them by those names. The accessors should carry plain names that match the underlying job attributes, so the code reads clearly and callers are not left wondering what the "2" means.

In the print service, applyColorMode compares job.getColorMode2() with the status code of COLOR_MODE_COLOR to choose "color_auto" over "color_grayscale". applyMediaSize passes job.getMediaSize2() through MediaSizeInfo.toStatusCode into settings.setTwinColorMode. Both accessors on PrintJobParams simply return the matching value from jobInfo.getAttributes(). The "2" suffix is unclear and suggests there is a first variant, but I can't find one there. I'm renaming them to getColorMode and getMediaSize. That matches the attribute getters they wrap and the existing getMediaType next to them.

This is a pure rename, so behaviour stays exactly the same. The return types and bodies are untouched, and the call sites in this service only swap names. Before finishing, I need to search the project for any other callers of the old names, since they would stop compiling. A test only needs to confirm that a color job still maps to "color_auto" and a grayscale job to "color_grayscale", and that the media size status code still goes into setTwinColorMode. Whether that media size should be going into setTwinColorMode at all still needs a look, but it is out of scope here.